In DetectLimitScheduler, the two checks for whether the geo-area and beacon detection limits are reached store the comparison in a temporary variable and then return it. This adds noise without adding meaning. Simplify both checks so they are easier to read, with behavior unchanged.

Both limit checks in DetectLimitScheduler work the same way. They read a limit from PreferenceStore under "pp_app_config", using "pp_geoarea_detect_limit" or "pp_beacon_detect_limit" with a default of 0. They read the matching count from DetectCounter. Then they assign limit <= count to a local isLimitReached and immediately return it. The local is never used for anything else, so it only adds a line and a name. I want to return the expression directly in both places.

The comparison has to stay exactly limit <= count. A missing preference gives a limit of 0, and 0 <= count means the limit counts as reached. Turning it into < or swapping the operands would change that default case. Nothing outside these methods depends on the local, so no other code needs to change. A test should pin count below, equal to, and above the limit for both the geo-area and beacon paths, and confirm the result is true at equality.